The lock screen code uses unclear names. The static keyguard lock and its manager go by cryptic abbreviations (mKL, mKM). The shared receiver accessor is misspelled as getRecevier. A local holding ApplicationInfo is called pManager. These names make the code harder to read and search. The accessor name is public, so every caller sees the typo. The names should say what they hold, and behavior should not change.

In the lock screen activity, disableKeyguard and enableKeyguard each fetch a KeyguardManager into a local mKM. Each creates the shared static KeyguardLock mKL on first use with the tag "IN", then disables or re-enables the keyguard. The field is static on purpose, per the comment, because only the lock that disabled the keyguard can re-enable it. I'm renaming it to keyguardLock and the local to keyguardManager. I'm leaving the static modifier, the lazy creation and the tag alone, so the pairing of disable and re-enable stays exactly as it is. I'm also keeping the two methods duplicated rather than factoring out a helper, so the change stays a pure rename.

The same cleanup covers the OnScreenStartReceiver accessor, getRecevier to getReceiver. Every call site has to move with it: the register and unregister calls in LockScreenService, and MenuActivity's registerOnScreenStartReceiver. In MenuActivity I'm also renaming pManager to applicationInfo, since it holds an ApplicationInfo, not a package manager. I'm not touching the mReceiver field even though MenuActivity assigns it directly. It's worth a project-wide search for any other callers of the old method name, because a missed one won't compile. There's no new behavior to test. A build plus a quick check that the lock and unlock cycle and the receiver registration still work is enough.